DownloadJob still refers to its response body and its helper through short, unclear names (f0, h_2), while the new network code around it (the download listener and repository) passes an OkHttp ResponseBody. The download path needs to compile against that code and read clearly, with the same behaviour when a download finishes.

DownloadJob keeps the streamed body in a field typed f0 and takes an f0 in its constructor. When the handler gets message 4, it reports the finished path through the listener's outer.owner.trendCallback and then calls h_2.F(). LinkDownloadListener now builds a DownloadJob by passing a ResponseBody from a Retrofit Callback<ResponseBody>. So the constructor and the body field must accept okhttp3.ResponseBody, or that call will not compile. The other callers, such as TrendingActivity, now import common.helper.EditorHelper in place of h_2. I'll do the same here, so the finish step calls EditorHelper.F().

I'm keeping this to types and imports. The constructor's odd defaults (the hard-coded temp output file, the empty url, isAudio forced false) and the cast of the listener to LinkDownloadListener stay as they are, and the javadoc already warns about that cast. I still need to check that EditorHelper really has an F() with the same meaning, and that nothing else still builds a DownloadJob with the old type. A test should pin down that a job started from a successful ResponseBody reaches onDownloadFinished with the path and the isAudio flag.